The send-star button in the one-to-one video call screen is not covered at the right moments. It should stay hidden while the call is still being set up. It should appear only once the call has connected. Otherwise a caller could try to send a star to someone who has not answered yet. The call test should check both states.

The call test in CallTest starts a call from a profile with callFromProfile. It checks that coins drop to 70 and that the requestforvideocall payload and the SDP answer look right. It then waits for the aftercall view to become VISIBLE before moving on to the in-call actions, and one of those is sending a star. Nothing checks when sendStar becomes usable. A regression that shows it too early, or never shows it at all, would only surface indirectly, if at all.

I'll add two assertions. Right after the activity opens, sendStar should not be shown. After the aftercall visibility wait, it should be shown. I'm using isShown rather than checking getVisibility on the button itself, because isShown also takes the visibility of its parent containers into account, and the button probably sits inside a layout that is toggled as a whole. The second check runs after the waitFor, so it needs no polling of its own. If the app does not actually hide the button until connection, it will need adjusting, and that still needs a look.